The selected-products answer should give typed entries that carry every product field. The home page's selected-products strip should be buildable straight from that answer, without copying or casting at each call site. It should also not change if the caller's list changes later.

Today `SelectedProductItemBean` only takes an `ArrayList<ProductItemBean>` and keeps the caller's list as it is. Its nested `SelectedProductsBean` is empty, so Gson would fill nothing into it. I want the answer bean to list `SelectedProductsBean` entries. For that, `SelectedProductsBean` has to extend `ProductItemBean` so Gson fills the normal product fields. I don't want to duplicate those fields.

A `List<SelectedProductsBean>` is not a `List<ProductItemBean>`, so the constructor should accept `List<? extends ProductItemBean>`. That keeps existing callers that pass an `ArrayList<ProductItemBean>` compiling. The constructor should build its own `ArrayList`, which also decouples the bean from the server list. A null list has to stay null rather than become empty, because callers may check for null. The getter is untouched.

Callers that build the strip from the answer still need a look. Tests should pin three things. Null in gives null out. A list of `SelectedProductsBean` comes back with the same elements in a different list instance. Parsing the answer fills product fields on each entry.